The Advertisement model's JSON keys are all upper case ("ID", "IMAGE", "LINKURL" and so on). The server sends camel-case field names like "id", "image", "linkUrl" and "markId". So ad fields come through empty or missing. The keys should match what the server actually sends, so advertisements load correctly.

Today the Advertisement entity's key constants are upper-case strings. That covers ID, IDS_KEY, IMAGE_KEY, LINK_URL_KEY, TITLE and MARK_ID_KEY, which hold "ID", "IDS", "IMAGE", "LINKURL", "TITLE" and "MARKID". If these constants are used to read fields out of the response, a camel-case payload never matches them, and image, title and link stay unset. The server side probably emits "linkUrl" and "markId", and the rest of the app's models seem to use lower or camel case. The fix is to set each constant to the server's spelling. I'd rather not add case-insensitive lookup in the parser, because it hides mismatches. TABLE_NAME keeps its value.

One thing needs a look first: whether these same constants also serve as column names in a local table. If they do, a stored schema built with the old names could clash, and may need an upgrade or a clear. Other uses of the constants elsewhere need checking too, for example intent extras. The festival test still reads an "ID" extra, but it uses the literal string rather than the Advertisement constant, so the constant is free to change. A test should feed a camel-case advertisement payload and confirm that id, image, linkUrl, title and markId all come back filled in.